The field on GameSprites that holds the rate prompt is called `adCallback`, but it holds a RateDialog, and every call site uses it to show the "rate this game" prompt. The name makes the game screen, main menu and tests read as if they were showing an ad. It should be renamed to describe what it actually is, so it is not confused with the ad or banner code next to it. Behaviour must not change.

Today GameSprites declares `public RateDialog adCallback`. LoadingScreen fills it with a RateDialog built around a GameSprites.AdCallback. In the game screen it is shown from the rateButton handlers in three screen states, and also after a level is finished when shouldShowAds() holds and launchCount % 3 == 1. The main menu shows it from its rate button and on back, with exitOnClose set, once launchCount > 2. So the field is the dialog itself, while the ad-related class is the AdCallback passed into its constructor. Sharing the name blurs the two, especially in the post-level branch, where it sits beside setupBanner and the interstitial. I'll call the field `rateDialog` to match its type and role. I'll keep the nested AdCallback class as it is, since it really is the callback object.

This is a pure rename. Every reference has to move together or the build breaks: the declaration in GameSprites, the assignment in LoadingScreen, the game screen call sites, the main menu's `game.adCallback` and `GameSprites.instance.adCallback` uses, the DesktopAdsTest references, and the comment above the post-level branch that names the field. The launchCount conditions and the exitOnClose handling stay exactly as they are. The existing desktop tests should keep passing without any change to what they check: the menu rate tap opening the dialog, back on an early launch exiting, and back on the third launch showing the prompt rather than exiting. A search for leftover `adCallback` field uses should come back empty.